ResourceManager still uses the old app-local show-history DAO and the old field names. It no longer compiles against the shared base_lib resource module. The entity already comes from base_lib, and the DAO and entity fields now live there under different names. The popup detail model is also read through accessors instead of public fields. Please make ResourceManager build against the shared module again without changing behaviour. Expired history must still be purged, time windows and frequency limits must still apply, and jump URLs must still resolve as before.

ResourceManager imports ResourceShowHistoryEntity from com.dorrotor.base_lib.resource.entity, but the DAO still comes from app.showhistory. The code also reads fields that the shared entity does not have. It uses expireTime, popupId, detailId and position on the entity, and calls findLatestShow and insert on the DAO. The shared versions use dueTime, throwInId, materialId and terminal. The shared DAO probably exposes getRecentResourceHistory and insertAll instead. On the model side, AdPopupDetailHo and the popup object are read through public fields such as startTime, endTime, liteUrl, wxAppId and id. Those should go through getters, and the surrounding code already uses detail.getUrl() and content.getId() this way.

I could keep a local adapter DAO or wrapper that maps the old names onto the new ones. That would leave two sources of truth for the same table, and the point here is to retire the app-local copy. So I point the import at com.dorrotor.base_lib.resource.dao.ResourceShowHistoryDao and rename the usages directly. The mapping has to stay one to one. expireTime becomes dueTime in both the purge loop and the record path. popupId becomes throwInId, detailId becomes materialId, and position becomes terminal.

I need to check that getRecentResourceHistory takes its arguments in the same order as findLatestShow, which is (id, detailId, position). I also need to check that it returns the most recent row for that triple. If the order differs, the frequency check that adds upcount days to showTime would compare against the wrong row. The same goes for the query's column mapping: throwInId, materialId and terminal must match how records are written now. insertAll probably takes varargs, so a single entity is fine. I should also confirm that the getters return the same values the fields held, especially that getStartTime and getEndTime still use millisSinceEightAm's unit and base. Rows already in the database under the old app schema are a separate concern that someone should look at.

The logic itself stays as it is. The inclusive time window, the fallback to the current time when endTime is zero or less, and the plain-URL fallback when the mini-program URL is empty are all untouched. A test should record a show and read it back through getRecentResourceHistory. It should check that the stored throwInId, materialId, terminal and dueTime match the popup, the content and the position passed in. It should also confirm that the purge removes a row whose dueTime is in the past and keeps one whose dueTime is in the future.